The dots of the PageControl are always drawn light gray, with dark gray for the selected one. That often clashes with an app's theme. Callers should be able to choose both the normal and the selected dot color, and the dots should update immediately when a color changes.

Today setSelectedControl loops over the children and gives each a fresh oval GradientDrawable. The fill is Color.DKGRAY for the child at index selected and Color.LTGRAY for the rest. Because both colors are literals inside that loop, nothing outside can change them. I plan to keep two fields whose defaults are those same grays, so existing screens look unchanged. The loop will read the fields instead of the literals. Each setter stores its color and calls setSelectedControl(selected), which repaints every dot with the new value and adds no second drawing path.

There is one edge case. A color set before any dots exist only updates the field. The loop sees zero children and does nothing, and later dots should pick up the field. I still need to check that whatever creates the dots goes through setSelectedControl. Anywhere else that hardcodes the grays, or any XML attribute support, probably also needs a look. A test should set both colors and check that the selected child and an unselected child carry the expected fill after the setter and after a selection change.